The point type's `add(Position)` and `minus(int, int)` methods do not add or subtract. Both overwrite the point's fields and return the same instance. Every caller, including the spider's jumping and running code, reads as if it accumulates or subtracts, which misleads anyone working on movement. I want these operations named for what they do, with no change to how any entity moves.

In `MutablePoint`, `add(Position)` copies the other point's row and col into this one. `minus(int, int)` also just assigns both fields. In this strategy, `jumping` calls `absolutePoint.add(jumpingVector)`, and the branch taken when `absolutePoint.getCol()` is 10 calls `absolutePoint.minus(0, 0)`. `running` sets `runningVector` through `minus(runningSpeed * -1, 0)`, and the jump trigger sets `jumpingVector` through `minus(jumpingSpeed * -1, -8)`. Every one of these is an overwrite. The note that the jump "step is applied" hides that.

The code offers another fix: make `add` and `minus` do real arithmetic. That would change what every caller does. Call sites such as `minus(0, 0)`, which zeroes a point, and the per-call resets of the running and jumping vectors depend on assignment. So I am renaming both methods in `Position` and `MutablePoint` to `set` overloads, `set(Position)` and `set(int, int)`, and leaving the bodies as they are. Each has a distinct signature, so overload resolution stays unambiguous next to `setRow` and `setCol`. Every call site has to move together. That covers this spider strategy, `SpiderStrategyPursue`, `GargoyleStrategyBasic`, and the many uses in `Player`. Any other subclass of `Position` probably needs the same rename, and I still need to check for one.

This is meant as a pure rename, so the spider's behavior should stay identical. A test should pin down that `set(Position)` copies both fields and returns the same instance. It should also check that `set(int, int)` overwrites, including the field each argument lands in, and returns the same instance. Existing spider and player movement checks should pass unchanged.